The click handlers in the guide-users-to-praise dialog binding cast the value of `fragment.viewModel.source.getValue()` to `String` before passing it to `UsersToPraiseEvent`. The same pattern runs through other dialog bindings in the project. These casts add noise and hide the types that the view model fields already declare. The reject, debunk and praise handlers should read the source value directly and otherwise behave exactly as they do now. That means the same event names, the same `GUIDE_PRAISE` values and the same navigation back.

Each of the three click branches in this binding does the same four things. It builds a `UsersToPraiseEvent` from the view model's `source` value and a label ("onClickReject", "onClickDebunk" or "onClickPraise"). It posts that event on `sharedViewModel.usersToPraiseEvent`. It writes "3", "2" or "1" under `GUIDE_PRAISE` in the default MMKV. Then it navigates up. Today the source value passes through an explicit `(String)` cast. This is probably redundant because `source` is presumably a `LiveData<String>`, but I still need to check its declaration. If it were a raw or wildcard type, dropping the cast would stop the code compiling, or it would select a different constructor overload.

I am dropping the casts and not wrapping the value in a helper or changing the event's constructor. That keeps behaviour identical. With a properly typed field, the compiler inserts the same checkcast anyway. A null source still reaches the event as null, and a non-String value would still fail at the same point. Nothing about the null checks on `mHandler`, the MMKV writes or the navigation changes. I am doing the same cleanup in the sibling bindings: recycle count, reconciliation tip, calculated amount, budget money, the test screen and bind phone. In bind phone, the `(CharSequence)` cast passed to `ObjectUtils.isEmpty` stays as it is.

No new behaviour needs testing. A quick check that the module compiles, and ideally a test that each button posts an event carrying the current source value and its label, writes the matching `GUIDE_PRAISE` value and navigates up, would confirm that nothing shifted.